Bundle descriptors are read too leniently. A descriptor with an empty ArchCodes or Files entry, such as "Files= , ", is accepted as having no codes or files. A missing descriptor or list file is only logged. Both should fail with a clear error.

For ArchCodes and Files the factory calls list(required(p, key)). But required only rejects a property that is absent. An entry like "ArchCodes=" or "Files= , " passes it, and list then turns it into an empty array, so the descriptor is built with nothing to install. The clean fix is a requiredList helper that splits first and rejects an empty result with the same "<key> is missing" message. Doing the check on the parsed list rather than on the raw string handles blank and comma-only values in one place. Prerequisites stay optional and still default to "".

When reading the list, every IOException goes to RAS.exception. A missing file is therefore swallowed. I rethrow FileNotFoundException in a catch ahead of the IOException one, so other I/O errors keep their current handling. I still need to check that the method's throws clause lets it propagate. Tests should cover blank and comma-only ArchCodes and Files, and a missing descriptor file raising FileNotFoundException.